The calibration scope accreditation tab has several bugs. Once non-conformities are done, rows the assessor has not yet observed disappear. An empty list shows a blank screen rather than "No Record Found". After a search, tapping a row can open a different row. A checkbox change before any row is picked edits the first row. Saving a quantitative row loses the formatting of its unit values even when they were not touched. Cancelling the filter dialog still applies the choice later. Each of these should behave as the user expects.

The visibility rule for rows is wrong in two places that must agree. Both the data load and the search only include a row when `!isNCDone` holds and `isTestWitness` is "false". So once NC is done, every row vanishes, including rows whose `assessorObservation` is still empty and which still need work. I am widening the condition to `!isNCDone` or an empty `assessorObservation`, still combined with the test witness check. I am putting the same expression in both places so search cannot show rows the main list hides, or the other way round. Calling `isEmpty()` assumes `assessorObservation` is never null for these models. That needs a check in the model or the parsing code.

After the load, nothing handles an empty result when the API reported no errors. The user just gets a blank recycler. I am adding a check after the list is filled. When `apiErrorModelList` is empty and `scopeAccreditationList` is empty, it shows `noRecordFoundLayout`, sets `errorMessage` to "No Record Found", and hides `scopeRecyclerView`. The error case is left to whatever already handles it.

The search mismatch is spelled out in the existing comment. The new adapter is built on `filterAccreditationList`, but row clicks still index into `scopeAccreditationList` through `setScopeAccreditationData`. So position 2 of the filtered view edits position 2 of the full list. I could pass the filtered list through to the click path, but many places read `scopeAccreditationList` by `selectedPosition`, probably including the save. The smaller fix is to refill `scopeAccreditationList` with the filtered rows whenever the search result is shown. Search rebuilds from `getScopeAccreditationList` each time, so the full data is not lost by this. I am also rewriting the comment to describe the new behaviour.

`selectedPosition` defaults to 0. The field comment admits that a checkbox change before any row is picked edits row 0. Starting it at -1 makes "nothing picked" the same state a save or back already leaves behind. The code that reads it probably already guards against -1, since that state exists today, but I want to confirm every use before relying on that.

For units, the unit fields show stored values rendered from markup, likely via `Html.fromHtml`. Saving reads plain text back with `StringUtil.getTextFromView`, which strips things like superscripts from units the user never touched. I am adding a small helper that compares the trimmed field text with the trimmed rendered form of the stored unit. If they match, it keeps the stored markup; otherwise it returns the typed text. I am using it for `rangeLLUnit`, `rangeULUnit`, `muUnit` and `mvUnit`. The numeric values are kept as plain text because they carry no markup. A null stored unit falls back to the typed text. For the filter dialog, I am capturing `filterValue` when the dialog opens and restoring it on Cancel, so choosing a location and then cancelling no longer changes the next reload.

Tests should cover these cases:
- After NC is done, rows with an empty observation appear in the list and in search, and test witness rows never do.
- An empty load with no API errors shows "No Record Found".
- Clicking a filtered row edits that same row.
- A checkbox change before any selection edits nothing.
- Saving an untouched unit such as one with a superscript keeps its markup, while an edited unit saves the typed text.
- Cancel restores the previous filter value.